All network calls through the shared HTTP helper are serialized, so one slow or hanging request blocks every other request in the app until it finishes. The helper is also meant never to leave a pooled connection held, whatever the status code or whether the caller reads the body, but it does not reliably guarantee this. Requests should run concurrently. Every answer should come back with its body fully read and its connection returned. Callers should still be able to read the status, headers, body, content type and encoding afterwards.

Right now `HttpBase.execute` is `static synchronized` across its whole body. So the class lock covers both the lazy construction of the `CloseableHttpClient` and the network round trip, and concurrent callers queue one behind another. After executing, it wraps a non-null entity in `BufferedHttpEntity` and never closes the response. `BufferedHttpEntity` only copies the content when the wrapped entity is not repeatable or has an unknown length. In the other case it just keeps the original. Nothing else guarantees the response is closed, so "the connection goes back to the pool" rests on that wrapper's behaviour rather than being enforced.

I want the lock to cover only creating the client, in a small synchronized `client()` accessor. `execute` itself then needs no lock, which should be fine because a pooled HttpClient is built for concurrent use. Inside `execute` I use try-with-resources on the `CloseableHttpResponse`. I read the entity fully with `EntityUtils.toByteArray` and swap in a `ByteArrayEntity` that copies the original content type and content encoding, since callers may depend on them. Then I return the response, which gets closed on the way out. Status line and headers stay readable after close, and the byte-array entity is repeatable and independent of the connection. A null entity is left as is. An `IOException`, whether from the request or from reading the body, still yields null, as documented.

Callers need a look. Anything that expected a streamed body or tried to close or consume the response itself should still work, since consuming a byte entity is harmless, but I'd probably check them. Tests should check several things: content type and encoding survive the copy, an error status with a body does not tie up a connection, repeated requests never exhaust the pool, and two requests can be in flight at once.